Several methods in the expense plugins copy a result into a local variable only to return it on the next line, for example the cached employee and department collection lists. This is noise that static analysis flags. The returns should be direct, with behavior unchanged.

In NewTripReimAmountControlPCFormPlugin, getEmpCltBill and getDeptCltBill read a comma-separated value from the page cache ("empCltBill" and "deptCltBill"). When the value is not blank, each method splits it and wraps it with Arrays.asList. The result goes into empCltList or deptCltList and is then returned straight away. The local variable does nothing, so I will return the Arrays.asList expression directly. The same pattern exists in ReimburseAmountControlFormPlugin, in the vehicle expense-item lookup of TripReqBillToGridStyleReimburseConvertPlugin, and in the bill-number set in ErExpenseBaseEdit, so I am fixing them together as one cleanup.

I considered tidying these methods further, for example simplifying the double stream in ErExpenseBaseEdit. I am leaving that out so the change stays purely mechanical. The returned values are the same: still a fixed-size list from Arrays.asList, and the blank-cache fallback is untouched. No new test is needed. Existing behavior around cache hits and misses should simply still pass.